The background task in FrequentedDiscountActivity signals success or failure with the bare integers 1 and 0, and onPostExecute switches on those same literals. The meaning of each outcome should be readable at a glance, and producer and consumer should stay in step.

Right now doInBackground returns Integer.valueOf(1) once it has parsed the "item" array into userFrequentedList. Any exception, or a null jsonObject, drops through to Integer.valueOf(0). onPostExecute switches on case 0, which shows the error toast, and case 1, which goes on to check whether userFrequentedList is empty. The literals only work because both places happen to agree. I'll use named STATE_ERROR and STATE_FINISH values on both sides instead.

These names are no edit in this file, so I need to check that they already exist and can be reached here, probably on BaseActivity. They must also be compile-time constants, or the switch labels won't compile. Their values must keep error and finish distinct. A test should check that a null response or an exception still produces the error toast, and that a good response still reaches the list-size branch.